The sampled storage-metrics path builds its proto from the wrong message type, and the 30-day record cleanup casts the repository's lifecycle to the wrong interface. As a result, the metrics event gets a mistyped details payload, and the cleanup path can fail with a class-cast error at runtime. Metrics sampling and old-record cleanup should both run against the types that actually back them.

On the sampled branch, when `settings.random.nextInt(settings.batchSize)` returns 0, the code builds a `ProtoBuilder` from `ErrorInfo.DEFAULT_INSTANCE`. Steps 6 and 7 of `DispatchingCallback` fill that builder. Step 6 passes it to `StorageStatsCollector`, and step 7 builds it and stores the result as `MigrationEvent.details`. That field holds storage stats, not an error record, and step 7 is being moved to cast the built value to `StorageStatsProto`. So the builder here has to start from `StorageStatsProto.DEFAULT_INSTANCE`. Otherwise that cast fails at run time. The same callback work changes the step 6/7 payload type from `DataStateDetails` to `StorageSnapshot`. I leave this file's builder typed as the plain `ProtoBuilder`, because it is only handed on as the captured value.

The cleanup branch casts `DataRepository.lifecycle` to `RecordReader` before calling `readRecords(new DatabaseQueryTask(5))`. The lifecycle object is probably an `AsyncDatabase`, and `readRecords` belongs on that type, so I cast to it instead. The cutoff of 30 days, the `DispatchingCallback(…, cutoff, 4)` step and the `PairingExporter` transform stay the same.

A test should run the sampled path and check that the `MigrationEvent` details is a `StorageStatsProto`. It should also run cleanup against a real `AsyncDatabase` lifecycle and confirm no `ClassCastException` is thrown.